XcProcessor still depends on the old user.UserManager, storage.DataStorage and scheduling.SchedulerProvider2 types, and it builds its label through compose.ComposeHelpers. The rest of the app has moved to RxUserParams, the shared SchedulerProvider and the helpers.ComposeHelpers naming helpers. The processor should be wired against the same dependency types and label helper as its neighbours, so it fits the current dependency graph.

XcProcessor implements BackgroundWorkProcessor, Labeled and Config. It takes a user manager, a data storage, a scheduler provider and an XcScheduler. Each one is checked through x_2.u with its field name before it is stored. Its getLabel delegates to compose.ComposeHelpers.defaultLabel. Neighbouring code such as FeedbackFactory now takes app.user2.RxUserParams and scheduling.SchedulerProvider. So XcProcessor's older types leave it out of step with whatever supplies those dependencies. I am retyping the fields and constructor parameters as RxUserParams, app.util.KeyProvider and SchedulerProvider. I keep the field names and the x_2.u labels so that null-check messages stay unchanged. I also keep XcScheduler as it is.

For the label I am switching to helpers.ComposeHelpers.tagOf(this). The push handlers use util.ComposeHelpers.nameOf, and helpers.ComposeHelpers also offers describe, so which helper matches the old defaultLabel output needs a look. Any DI factory that constructs XcProcessor probably has to pass the new types. A test should pin down that the constructor rejects null arguments under the existing labels and that getLabel still returns the expected label string.